When a PIContext is handed to a background worker, it currently loses any custom HTTP headers configured on it. Only the API key, environment and base URL make it through to the worker, so requests made from background work go out without headers the app explicitly set. The worker-side context should carry the same custom headers as the original, so background and foreground requests behave the same.

Right now toWorkerData writes only the API key, environment name and base URL into a WorkManager Data object, and fromWorkerData rebuilds a PIContext from just those three values. The context also holds a headers map, and the Builder can take headers one at a time through addHeader, but nothing in the worker round trip touches them. So any context rebuilt inside a worker comes back with no custom headers. Because PIContext is used as a key for the cached repositories and analytics caches, this probably also means the rebuilt context differs from the original wherever headers take part in equality, which is worth checking.

Data cannot hold a Map, but it does support string arrays, so I'll write the header names and values as two parallel arrays under their own keys, and only when headers is non-null. On the way back I read both arrays, skip if either is missing, and loop up to the shorter length, calling addHeader for each pair. Taking keySet and values from the same map in a row should keep them aligned, since the map isn't changed between the two calls. Data has a size limit, but headers should be small. A test should round-trip a context with several headers and check they match, round-trip one with no headers, and make sure data lacking the header keys still rebuilds cleanly.